The SFA route test only checks the route's panel, comment and stores. It never checks the route info block, the photo count and the collection duration that the home tab shows for today's route, so a break there would go unnoticed. The all-stores filter test also repeats by hand the same open-tab and "Convenience"-only steps that the search tests use. The route test should also cover the info block, and the duplicated setup and assertions should come from the shared test helpers so every tab test behaves the same way.

Today `routeWithItsStores` seeds a route with one point and opens the SFA home. It checks the active route number, that a text ends with "Ring twice", and that the "Springfield, 5 Oak Avenue" store is absent. Then it switches to search. The `routeInfo` view beside the route panel is never touched. Its `photosCount` and `duration` fields could go blank, or stay hidden, and the test would still pass. I want to wait until `routeInfo.isShown` and then compare both texts in one assertion. The expected values are "0" and the `app_route_info_collection_duration_minutes` string formatted with 0. Putting both in a single list makes a failure print both values together. The wait matters because the info is probably filled in asynchronously after the route loads, so reading it at once could give a stale value. I also update the doc comment to mention the info block.

`allStoresByFilters` opens the home with the "sfa" workflow, selects the search tab, settles, takes the single `AllStoresFragment`, picks "Convenience" under the segment filter, clicks show results, waits for Oak Avenue and asserts Main Street is absent. The search tests and the settings test do the same tab opening, and one search test does the same Convenience check. So HomeStart gets a reified `tab<T>(tab, workflow)` that returns the home and the fragment, plus `convenienceOnly(home, filters, showResults)`, and this test uses both.

One thing I need to check: the old code here called `HomeStart.open("sfa")` without `synced = true`, while `tab` always opens synced. The filter options and stores probably come from the synced catalogs, so syncing should be harmless or even required, but I'll confirm the test still finds the two Springfield stores. The settings and search tests move to the same helpers, so every tab test opens its tab the same way.